When the coroutine running a user action is cancelled (for example, when a screen goes away mid-request), `consumeActionSuspend` treats the cancellation as a failure. It logs it and shows the consumer an error state. Cancellation should instead pass through untouched, so the coroutine stops cleanly and no bogus error is shown.

Today `consumeActionSuspend` sets `consumer.state` to Loading and runs `action()`. On success it stores `ConsumerState.Success`. On failure it catches every `Exception`, calls `AppLogger.logThrowable`, and sets `ConsumerState.Error`. `CancellationException` is a subclass of `Exception`, so a cancelled action lands in that catch. It gets logged as a failure and shows up as an error state. The exception is also swallowed, which breaks structured cancellation: the caller keeps running as if the action had finished.

The fix is to catch `CancellationException` first and rethrow it unchanged, before the general handler. The alternative is checking `e is CancellationException` inside the existing catch. A separate catch clause is clearer and leaves the error path as it is. I import it from `kotlin.coroutines.cancellation`. On cancellation the state stays Loading, which seems acceptable because the owning scope is probably going away. A test should cancel a suspended action and assert three things: the exception propagates, nothing is logged, and the state never becomes Error.